The AI targeting helpers no longer build against the current character model. The monster manager's list, the team enemy and friend lists, and level positions have changed types. Positions now carry fractional coordinates, and the enemy lists may hold a more specific character type depending on the team. Brains, chaining actions and party spells all need to keep finding the closest living monster or enemy. Random goal points around a target should keep their fractional precision instead of being cut to whole numbers. The game must compile and behave as before so it can be started and driven end to end in tests.

Right now BrainUtils gets an Array<MonsterCharacter> from monsterManager.getMonsters(). It walks that array and skips dead monsters, and any that are left become candidates for the closest target. Two other helpers, including findClosestNewEnemy, ask state.teams.getEnemies for an Array<GameCharacter> and return null when it is empty. Further down, the helper that picks a random goal near a target adds a random offset to targetPos.getXCoord() and getYCoord(). It stores the sums in int locals, passes them to goalPosition.setVectorXY, and then clamps the result against the room when there is one.

The model underneath has moved. getMonsters now hands back Array<GameCharacter>. getEnemies and getFriends return whatever concrete array the team holds, which is probably the monster array on one side and the adventurer array on the other. state.adventurers is also typed as AdventurerCharacter now, not PartyCharacter. Position coordinates appear to be doubles, so putting their sum in an int no longer compiles, and a forced cast would quietly throw away the fractional part.

For the team lists I plan to declare the locals as Array<? extends GameCharacter> rather than copy into a fresh Array<GameCharacter> or cast. Every caller only reads from these arrays with isEmpty, size and get, so the wildcard is enough, and it avoids allocating an array in code that runs every AI tick. The monster loops only need GameCharacter methods such as isCharacterDead and the position component, so widening the local type loses nothing. The MonsterCharacter import then goes unused and can be dropped. For the goal point I keep the sums as double, so setVectorXY gets the exact value and clamping works on it unchanged. The same wildcard change is needed in ActionUtil's chaining helpers, in BasicMonsterBrain's taunt and in-room searches, and in ActionCreator's friends loop. LevelUpUpgrade's adventurer local also has to change type. Any other caller of getEnemies or getFriends probably still needs a look.

Edge cases stay as they are: empty lists still return null early, and dead characters are still skipped. Tests should check that the closest living monster or enemy is chosen and that dead ones are ignored. They should also check that a target at fractional coordinates yields a goal offset from those exact coordinates, and that this goal is still clamped inside the room.